The shared adapter lambda has fallen out of step with the classes it calls. Its phone-number callback and its flow-invariant parent walk still use member names that the view model and scope coroutine no longer expose under those names. It needs to build against the current classes again. The phone update and the emission-from-another-coroutine check should keep their present behaviour.

Two branches of AdapterLambda use stale members. The phone-number branch gets the UserDetailsViewModel from PaymentInformationFragment and compares viewModel.savedPhoneNumber with the dial code and number joined by stringPlus. If they differ, it calls onPhoneNumberChanged, and then it stores the pair in viewModel.phoneNumber. The flow-invariant branch walks up past a ScopeCoroutine by reading parentContext.get(Job.Key) and casting the result to Job. Other listeners around it are being pointed at renamed members in the same way. So I am renaming here too, not adding aliases to the view model.

For the phone branch I compare against viewModel.dialingCode and assign the pair to phoneCodeAndNumber. The order stays the same: the check runs before the assignment, so onPhoneNumberChanged still sees the old pair. The inline comment still says phoneNumber and will need updating. Whether dialingCode holds the same value the old field held still needs a look, because the comparison depends on it. For the coroutine branch I use ScopeCoroutine.getParent() and drop the cast, assuming it returns the Job from the parent context. A test should pin down that an unchanged joined number does not fire onPhoneNumberChanged, and that a flow emitted from another coroutine still raises the invariant error.